The controller settings code carries leftover clutter: a settings lookup with an empty special case, a variable cleared just before it is assigned, and a flag that only guards one reload. The code is harder to read than it needs to be. It should be simplified so that what a user sees of saved controller settings stays the same.

Right now `getSetting` reads the value with `p.getString(key, "")`, then checks whether `key` equals "WgSettingOpenKey" and does nothing in that branch. It should just return the lookup. In `loadSettings`, `controllerSn` is set to "" and then overwritten at once by the stored "WgSettingControllerSN" value, so the first assignment is useless. Further down, the code that moves to more controllers keeps a local `doRefresh`. It sets the flag next to enabling "WgSettingMoreControllersEnabled" and setting "WgSettingControllerIndex" to "2", and only calls `loadActiveController(p)` inside `if (switchedToMulti)` when the flag is true. The comment there says that block reloads the working keys from the newly active slot 2.

I want to drop the flag and reload whenever `switchedToMulti` is true. That is only a safe simplification if every path that sets `switchedToMulti` also moves to slot 2. I still need to check where `switchedToMulti` is assigned, because if some path sets it without the flag, the reload would now run there too. A test should pin this down: after the move to more controllers, the active controller's keys come from slot 2, and `getSetting` returns "" for a missing key. Callers such as `SearchOtherActivity.formatSetting` and `OpenDoorActivity.setupTabs` get the same kind of tidy-up, dropping the temporaries around `getSetting`.